The view-lookup code in QuizTestSeriesFragment fetches each child as a plain View and then casts it with `as X?`. The same pattern appears across other fragments and binding classes. These casts are redundant noise that hides intent and invites mistakes. The lookups should ask for the expected type directly, and runtime behaviour should stay unchanged.

Right now, when the fragment inflates its layout, it calls `ViewBindings.findChildViewById<View>` for each required child: the scroll view, the no-data layout, the swipe refresh layout and the recycler view. Each result is then cast with a nullable `as` to NestedScrollView, LinearLayout, SwipeRefreshLayout or RecyclerView. The helper is generic, so I can pass the concrete type as the type argument and drop the casts. The nested null checks, the `missingId` bookkeeping and the construction of EmptyStateBinding all stay exactly as they are. An alternative is to keep the casts and only tighten them, but that leaves the same redundancy the sibling binding classes are shedding. Those classes now rely on inferred generic returns in Java.

One edge case matters. With an `as X?` cast, a view of the wrong type fails at that line. With the generic form, it probably fails at the assignment instead, which is effectively the same, and a missing view still yields null. TestTitleFragment and the Java binding classes change the same way. A test should check that a complete layout still builds the binding, and that a missing child still reports the correct id.